In SharedIndexDownloadService, the value returned by downloadChunk is stored in a variable named hadDownloadedSomething. The name suggests a boolean, but the value is a DownloadIndexResult that is compared against JUST_DOWNLOADED. It should get a name that matches what it holds, so readers do not misread the check.

Inside the forEachWithProgress loop, the code calls SharedIndexChunkConfiguration.getInstance().downloadChunk with a LookupChunkDescriptor. It then treats the result as a fresh download only when it equals DownloadIndexResult.JUST_DOWNLOADED. In that case it computes the download time and updates SharedIndexDownloadHistoryStore. The comment above the check already says that any other result adds nothing to infos. The variable name hadDownloadedSomething implies a yes/no answer, which invites someone to simplify the comparison or treat other non-failure results as downloads. Naming it downloadResult makes the enum nature obvious and matches the comparison.

This is a pure local rename, so behaviour stays identical. The variable is used only in the following if, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing tests covering the JUST_DOWNLOADED path and the other results should keep passing unchanged.